The popup player view no longer compiles against the newer ExoPlayer version the project is moving to. Two things break. The adaptive track selection factory no longer takes a bandwidth meter. The player event listener base class it subclasses has been deprecated or removed. The popup player needs to build and behave as before on the upgraded library: it should still report preparation, buffering and state changes. Other player views in the library are being brought up to date at the same time.

In initPlayer, the code builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The newer ExoPlayer API drops that constructor and expects the no-argument factory, so I switch to that. The bandwidth meter local is then probably unused. I'll check whether anything else in the class references it before leaving or removing it. The listener mPlayerEventListener extends Player.DefaultEventListener, and every override calls super first. Player.EventListener is now the interface with default methods, so the listener should implement it directly.

Because an interface has no superclass implementation to call, the super calls in onPlayerStateChanged, onPositionDiscontinuity, onPlayerError, onTracksChanged and onSeekProcessed have to go. In the old base class those were no-ops, so dropping them shouldn't change behaviour. The real logic in onPlayerStateChanged stays as it is: the STATE_READY with playWhenReady check, mBuffering, and sending PREPARED through mMediaPlayerHandler. The empty overrides could simply be deleted, but keeping them as empty bodies is the smaller change. The sibling player views need the same treatment, and I'll probably check their listeners and track selectors too. A test should confirm the popup player still reaches the prepared message when playback becomes ready, and that the buffering toggle still fires.